When a client sends a locale string such as "en_US" to the converter in BPCJAXWSConverter, the whole string becomes the language part, so the country (and any variant) is lost. Clients then get the wrong regional formatting and messages. The locale string should be read in the same form Locale.toString() produces, so "en_US" gives language "en" and country "US".

Right now the converter builds iLocale by passing in.getLocale() unchanged to the single-argument Locale constructor. That constructor takes its argument as the language only, so "en_US" becomes a locale whose language is "en_us" with an empty country. The comment next to it even states this. A null locale string still maps to a null Locale, and I keep that. The time zone handling and the KIND_BFM / other kindOfAPI branches don't touch this, so they stay as they are.

I'll add a small private static helper that splits on '_' with a limit of 3 and picks the one-, two- or three-argument Locale constructor. The limit keeps a variant that itself contains underscores in one piece. I'm not reaching for a language-tag parser, because the incoming form is probably toString-style with underscores, not BCP 47 hyphens. Edge cases are an empty string, which still yields an empty language, and "_US", which gives an empty language with country "US". Tests should check "en", "en_US", "ja_JP_JP" and null.